The analytics event pipeline in the Flurry wrapper is full of raw casts. Incoming events are cast to Map, zipped pairs to Pair, the event name to String, parameters to Map<String,String>, and errors to Throwable. This hides the real element types and makes the code noisy and brittle. The handler should read cleanly against the typed event stream while logging events to Flurry exactly as before.

Right now the concatMap lambda takes an untyped element and immediately casts it to a raw Map. It zips a String name with an optional parameter map into a local Observable<Pair<String, Map<String,String>>> and returns that local. The subscriber then treats each element as a raw Pair and casts pair.first and pair.second back to String and Map<String,String>. The error lambda also casts its argument to Throwable. These casts were needed while the stream was untyped. Now that Rx.subscribe appears to emit typed maps, which other wrappers like CacheCrossPromo and AnalytiallAdapter also rely on, the casts are only noise. I'll let the lambda parameters be inferred and return the zip directly so the Pair type flows into subscribe.

Behaviour must stay the same. If pair.second is non-null, insertEventData enriches the parameters. Otherwise getEventData is used. Both paths log and call FlurryAgent.logEvent with the dotted name. The unchecked cast from map.get("map") to Map<String,String> stays, because the map values are still untyped. I should confirm that the event stream's element type really is a Map for inference to compile. A test should check that events with and without "map" produce the same logEvent calls as before.